The notification cleaner's intercept switch has no test coverage. Two behaviours should be pinned down. If the app does not yet have notification-listener access, tapping the switch on the notification-clean screen must send the user to the system's notification listener settings. Once access is granted, the intercept on/off state must persist, so turning it off actually sticks and later reads reflect the change.

The test class already checks intercepted-notification storage, such as data written to the "ntf_clean_data" prefs. Nothing checks the switch flow on NotificationSettingViewModel. That flow has two parts. switchClick takes an activity and, without listener access, probably launches the ACTION_NOTIFICATION_LISTENER_SETTINGS screen. changeAppSwitchIntercept and isInterceptEnabled handle the stored flag. A regression in either part would leave users stuck or the toggle silently ignored, so I want one test that walks the whole path.

I'll start a real MCLNotificationCleanActivity through Robolectric instead of using the application context, because switchClick needs an activity to start another one. Then I can read its shadow's nextStartedActivity and assert the action string. After that I call the existing grantListenerAccess helper. With access granted, isInterceptEnabled(app) should be true, which suggests the enabled state depends on access, possibly with a stored default. Calling changeAppSwitchIntercept(app, false) should then make it read false. That checks that the preference is written and read back, not just held in memory. I need to add an import for the activity. No production code changes.